ActLastSHare still uses raw integer literals for the intent flags in its navigation and for the toolbar home item id. These magic numbers hide their meaning. Readers should see the named Android framework constants instead, with behavior unchanged. The same cleanup is happening elsewhere in the app.

The navigation method in ActLastSHare builds an intent. It targets ActOption in the else branch. It then calls setFlags(268435456) and addFlags(67108864), starts the activity and finishes. In onOptionsItemSelected it compares the item id against 16908332. These values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. Nothing in the file says so, so a reader has to look them up. ShareClickListener, ActOption and ActThemes are getting the same treatment for flags, visibility and permission results, so this file should match.

I swap in the named constants and leave the order alone. setFlags replaces every flag, so it still has to come before addFlags, or CLEAR_TOP would be wiped. The values are identical, so the navigation result and which menu selections are reported handled stay the same. No test changes behavior. At most a check should confirm that the resulting intent flags and home-button handling are unchanged.